The message search screen shows two search boxes. One sits in the title bar. The other belongs to the embedded result page, and nothing searches with it. Only the title-bar box should be visible, so users aren't shown a dead input. The screen's test should guard this.

Today MessageSearchActivityTest only checks three things: the result fragment sits in message_search_list_container, it has a view, and the activity isn't finishing. So a second, non-functional search box inside the result page, found under ResourceIds27.search_view, passes unnoticed. It probably comes with the reused result page's own layout. The activity already supplies its own box in the title bar, so that inner one is redundant.

The test should check that the result page's view still contains search_view but that it is not shown. Using isShown() rather than asserting the view is absent allows only one fix, hiding it, since leaving it out of the layout would make findViewById return null and isShown() would then throw. That means the assertion need not guard against a null from findViewById, because the view has to stay in the layout. The hiding itself probably needs a change in the activity or the fragment setup, which I still need to locate. The class comment should also say there is only one search box.